The sync code in PISynchronizationManager names its Gson instances inconsistently and misleadingly. Some are called syncJsonObj and one is called responsejsonObject, even though none of them is a JSON object. Each is just a serializer used for one toJson or fromJson call. Anyone reading the sync flow can easily take these for payload data and misread what gets sent or parsed. The local serializer variables should have one plain, honest name across the sync request, the response parsing, and the image and audio upload paths. Behaviour must not change in any way.

In PISynchronizationManager there are four places that create a fresh Gson instance and use it once. The main sync request serializes the current entry of syncArray into the "syncParameters=" form body. Response handling parses responseString into a Map and turns a JsonSyntaxException into an IOException. The image upload serializes the current entry of imageSyncArray after its serverId has been set. The audio upload does the same for audioFileSyncArray. The serializer variables are named syncJsonObj in three places and responsejsonObject in one. Both names suggest the variable holds JSON data, when it is really the tool that produces or reads JSON. That is the only problem, and it is a readability problem.

I'm renaming all four locals to gson. It is the conventional name, and because each one is scoped to its own block there is no clash. I considered replacing them with one shared field or static Gson, since Gson instances are reusable and the code creates four of them. That changes object lifetime and shared state across async callbacks, though, and it goes beyond a naming cleanup. I'd rather keep this purely cosmetic. The surrounding strings stay byte-for-byte the same, including the "syncParameters=" prefix, the Map casts and the "MEBOOK" log message. Only identifiers change.

Before renaming, I need to check that nothing else in each block already uses gson, and that no anonymous inner class, such as the AsyncHttpPost subclass right after the request body, refers to syncJsonObj. Each old name should appear only at its declaration and its one use, but a careful search is worth the few seconds. In the same spirit, the loop variable audiodNote in SyncHelperAudioNotes is a typo, and I'm correcting it to audioNote alongside this. That is also a local-only rename with no effect on the map keys it fills.

There is no new behaviour to test. The useful check is that the project compiles and that the existing sync tests, if any, still pass. If I wanted a guard, a test could confirm that the request body for a given entry still begins with "syncParameters=" followed by the same JSON. It could also confirm that malformed response text still surfaces as an IOException. Both of these should be unchanged by a rename.